The codebase has redundant casts that the IDE and compiler lint flag. In the schedule screen, results of `SimpleDateFormat.parse` are cast to `java.util.Date` although they already have that type. These warnings make real problems harder to spot. The code should be free of them, with behaviour unchanged.

In `ScheduleActivity`, two methods build a `SimpleDateFormat` with the pattern "EEE, MMM dd, yyyy HH:mm" and GMT-8, then cast the result of `format.parse(currentDate)` to `java.util.Date`. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it is a purely compile-time change. Parsing, the time zone, and any `ParseException` propagate exactly as before.

The same pattern shows up across the project, so I'm cleaning it up consistently. That covers `(Date)` on `parse` in `SetMeter` and `ParkingMeter`, the `(View)` on `inflate` in `HomeTab` and `AugmentedFeature`, `(int)` on `Toast.LENGTH_SHORT` in `BluetoothPKE`, and the `(Object)` inside `String.valueOf` in `MoreTab`. The `MoreTab` one needs care, because removing a cast in an overloaded call can change which overload is chosen. That only matters if `getSharedPrefValue` returns something other than `Object`, so it is worth checking its return type. No new test is really needed. Existing schedule display behaviour, including the GMT-8 offset, should produce identical strings.